Percent Complete values read from the spreadsheet sometimes come out one lower than they should. For example, a cell showing 0.29 can import as 28 instead of 29. Fractions should convert to whole percentages exactly, still truncating rather than rounding, so that 0.999 stays 99.

In SXLSFile, the Percent Complete cell is read with getNumericCellValue, multiplied by 100.0, and cast to int. A cast truncates, which is what the comment intends. The trouble is that many decimal fractions have no exact binary form. Multiplying such a double by 100.0 can land just below the whole number, for example 28.999999999999996 for 0.29, and truncating that drops a full point. Math.round would fix those cases, but it would turn 0.999 into 100 and break the documented truncation.

Instead I convert the double through Double.toString, which yields the shortest decimal string that round-trips. I build a BigDecimal from that string, shift the decimal point two places with movePointRight(2), and truncate with intValue. Building the BigDecimal straight from the double would carry the same binary error, so the string step matters. Negative fractions still truncate toward zero, and parse failures stay inside the existing try/catch. A test should cover 0.29 giving 29, 0.57 giving 57, 0.999 giving 99, 0.5 giving 50, and 1.0 giving 100.